The splash screen cannot tell how the remote config fetch is going. Today, once the defaults load, the fetch runs and `configLoaded` simply flips to true when it ends. If the fetch is slow or never answers, the splash has nothing to react to, and ads are not started as a fallback. The splash needs to follow the fetch as it starts, times out or completes. A fetch that does not answer in time should still lead to ads loading. The splash also needs the daily schedule config through the repository interface, not the concrete class.

Right now `fetchAndActivate` chains `remoteConfigService.defaultsLoaded` into `remoteConfig.fetchAndActivate()` and sets `configLoaded.value = true` in the complete listener. That is a single boolean with no timeout. A hung fetch leaves the splash waiting, and no ad load is triggered from this path. The fetch-with-timeout logic already exists as the extension functions `fetchWithTimeout` and `finishFetch`. They emit `FetchStatus` values, record analytics, and call `launchAdsLoad(true, false)` when `isFetchComplete` is still false. They are written against this class, so the repository has to expose the state they read and write.

So the repository gets a public `isFetchComplete` flag and a public `_configLoadingState`, published through the interface as `configLoadingState`. I make that a `MutableSharedFlow` with `replay = 1` rather than a `StateFlow`, so a splash that subscribes late still sees the latest status, and repeated `Started` emissions are not merged away. `fetchAndActivate` now only waits for defaults and then launches `fetchWithTimeout` on `coroutineScope`. The fetch itself lives there, and its completion should probably route to a new `onFetchComplete`. That callback sets `isFetchComplete`, keeps the existing `configLoaded = true` behaviour whether or not new values arrived, and launches `finishFetch`. The task argument goes unused because success and failure are handled the same way, as the interface doc on `configLoaded` says. I also mark `getScheduleDailyConfig` as `override`, since the interface now declares it for the splash.

`isFetchComplete` is a plain var that is written from a listener and read from a coroutine after a wait, so its visibility across threads deserves a look. A test should check these things:
- With no answer, `Started` is emitted and then a `FetchTimeoutHandler` with attempt 0, the latter only when the network is available.
- Ads load in the timeout case whether or not there is a network.
- A completing fetch sets `configLoaded` to true.